Tapping the nickname item on the account safety page should open the text edit screen. Today that screen extends a different base fragment than the one the page's navigation expects, so it probably cannot be shown there. It should open reliably, with nickname editing working as before.

MineTextModifyFragment currently extends BaseFragment2. MineSafeFragment builds its target fragment into a variable typed BaseFragment, casts the result of MineTextModifyFragment.companion.newInstance(0) to BaseFragment, and commits it next to MineUnregisterFragment, which already fits that type. A BaseFragment2 handed to that cast probably fails, either at build time or when the user taps the item. I could widen the variable in MineSafeFragment to a plain Fragment, or add a separate branch for BaseFragment2. Moving the edit fragment onto app.tools.BaseFragment is the smaller fix and keeps both destinations on one base class.

The catch is whatever the fragment inherits from BaseFragment2. I still need to check every override and helper it calls, such as loading, back handling and keyboard code, and confirm that BaseFragment offers the same ones. The in-flight save flag is the fragment's own field, so the switch does not affect it. A test should open the edit screen from the safety page without a crash, confirm that type 0 saves the nickname, and confirm that type 1 shows the telephone form but submits nothing.